After the saved settings are loaded back from disk, some settings that are never saved (timer minutes, auto line break, auto exit, show last edit, theme) come back null, not with their normal defaults, and code that uses them can fail. They should be back at their defaults after every load.

SettingParameters is Serializable, and several fields are transient with inline initializers: TIMER_MINUTES, IS_AUTO_LN, IS_AUTO_EXIT, IS_SHOW_LAST_EDIT (a Boolean defaulting to false) and THEME (defaulting to ""). Java deserialization does not run field initializers, and it does not run this class's constructor, because SettingParameters itself implements Serializable. So after a load these transient fields hold the JVM default, which is null for the boxed and String types. Any unboxing of the Booleans, or a call on THEME, can then throw a NullPointerException.

I'll add a private readObject that calls defaultReadObject first and then assigns the same defaults the declarations use. Rebuilding the object after load would spread the fix out to the callers. Dropping transient would change what is saved and break files already written, so this keeps the stream format as it is. The values in readObject have to stay in step with the declarations. A test should round-trip an instance and check that each transient field equals its declared default, not null, while the saved fields such as autolnBoxer survive the trip.